The Redis cache wrapper and one of its callers carry a lot of boilerplate that makes them harder to read. Several read methods (`keys`, `get`, `getWithException`, `mGet`, `hGet`, `hGetAll`, `hMGet`, `zscan`) store a result in a local variable only to return it on the next line. Some sorted-set range methods cast to `Set<Object>` for no reason. The service registration code casts the results of the generic `get`/`getWithException` to `List<RegisterServiceEntity>` when nothing requires it. I want this cleaned up so the code reads directly, while every method behaves exactly as it does now.

Right now most read methods in `RedisCache` follow the same pattern. They call into `redisTemplate`, assign the result to a local such as `keysSet`, `obj`, `objs`, `map`, `list` or `cursor`, and return that local. Each call sits in a try block whose catch logs through `logger.error` and, except in `zscan`, `expLog`. The locals add no checks and no transformation, so they are noise. In `get` and `getWithException` the value also passes through an `Object` local before the cast to `V`. The three sorted-set range methods, `zRangeByScore` and both `zReverseRangeByscore` overloads, wrap the template result in an explicit `(Set<Object>)` cast even though the return type already matches.

None of this is a behaviour bug. It is clutter that hides what each method does and draws IDE warnings about redundant casts and variables that could be inlined. I plan to return the template call directly in each try block. Where the method returns the generic `V`, I keep the unchecked cast to `V`. The catch blocks and whatever the methods return after them stay as they are.

Inlining is safe from a typing point of view because a return statement is an assignment context, just like a local's initializer. For `keys`, `mGet`, `hGetAll`, `hMGet` and `zscan`, the existing declarations of type `Set<String>`, `List<V>`, `Map<String, V>` and `Cursor<...>` already compile against the template's return types. Returning the same expression against the same declared return type therefore resolves the same way, including any unchecked conversion the compiler already allows. The `(Set<Object>)` casts are a different case. Dropping them only compiles if `opsForZSet().rangeByScore` and `reverseRangeByScore` already yield `Set<Object>`. That is probably true because the template's value type appears to be `Object`, and `zscan` already assigns `Cursor<ZSetOperations.TypedTuple<Object>>` without a cast. The compiler will confirm it. If it complains, the cast was not redundant and I should put it back.

I considered going further, for example tightening the generic signatures or moving the repeated try/catch into a shared helper. That would change the interface surface or how failures are handled, and neither is the goal here. A pure readability pass is easier to review, and reviewers can confirm it is behaviour-neutral.

On the caller side, `ServiceRegister` casts the results of `redisCache.getWithException(redisKey)` and `redisCache.get(redisKey)` to `List<RegisterServiceEntity>`. Both methods are declared `<V> V`, so the target type `List<RegisterServiceEntity>` is inferred from the assignment and the cast does nothing. I will remove those two casts. The code that follows, the null check that falls back to `new ArrayList<RegisterServiceEntity>()` and the `services.size() == 0` check, stays unchanged. Other callers of these generic getters may carry similar casts. That is worth a search, but they are not required for this change to compile.

Runtime behaviour should be identical, so tests should pin down that it still is. `get` on a missing key should still yield `null`. `get` and `hGet` should still round-trip a stored value of the expected type. The range methods should still return the same members, and `ServiceRegister.getServices` should return an empty list when nothing is registered and the stored list otherwise. A class-cast failure with a wrongly typed stored value still happens at the caller's use site, as it does today, because the cast to `V` is erased either way.